The naming in the speed-test activity and its upload helper misleads readers. The thread that uploads the bundled image to the server is named as if it loads an image. The download thread field uses an inconsistent underscore style. A lock object and a speed parameter are both called "temp", and so is the javadoc that explains the speed bands. Anyone reading the start, stop and refresh logic has to work out what each name really means. I want every name to say what it is for, with no change in behaviour.

Right now MainActivity keeps two worker-thread fields, ImgDN_thread of type ImageLoadThread and Down_thread of type DownloadThread. It also has a plain Object called temp, which the finished-tick handler synchronizes on before it checks and clears reFresh and starts a SpeedUpdateThread. Separately, showUsers takes a float named temp and uses it to pick a percentage band: up to 100, above 100 up to 200, above 200 up to 300, and above 300. The word "temp" therefore means a lock in one place and a speed in another, and neither use is temporary.

The helper thread is where the naming goes most wrong. ImageLoadThread opens the asset Chrysanthemum.jpg and passes it to FileUploader.uploadFile together with activity.uploadUrl and activity.uploadStats. It is an upload thread, and its callback ImageLoadListener is documented as handling upload callbacks. So I'll rename the class to UploadThread and the listener to UploadListener, including the listener's constructor parameter. In the activity, the fields become uploadThread and downloadThread, the lock becomes refreshLock, and the showUsers parameter becomes speed.

I could have touched only the activity fields and left the class names alone. But then a field called uploadThread would hold an ImageLoadThread, which keeps the confusion at the type level. The listener's thread field and constructor refer to the thread type, so renaming the listener together with the thread keeps the pair consistent. I'll also fix the comment in the refresh block, which says the flag is cleared "under the temp lock", and the showUsers javadoc, which says the band is "chosen by temp", so that neither refers to a name that no longer exists.

Every use has to follow the renames. In the activity that means the stop path, where both threads are interrupted and nulled; the download start path, which interrupts any existing downloadThread before creating and starting a new one; showResaulting, which stops the download thread; and the synchronized block. The lock must stay a single shared instance field, because renaming it must not change which object is locked. The conditions in showUsers must stay exactly as they are. Beyond this file, I still need to search the project for any other reference to ImageLoadThread, ImageLoadListener, ImgDN_thread or Down_thread. That includes the place where the upload thread is created and its activity field set, and possibly other callers. A reference I miss will break the build rather than fail quietly, which helps.

Since this is a pure rename, testing mostly means the project compiles and a speed test still behaves as before. The download starts, and a stop interrupts and clears both threads. After a restart, only the first finished tick starts a SpeedUpdateThread. The upload still sends the bundled image. A small unit check could also pin down showUsers, for example that a speed of exactly 100 gives a value in 30–39 and a speed just above 300 gives one in 80–89.